The timed take operations on BlockingQueue can block for far longer than the caller's maxWaitMillis. Each time the thread wakes without getting an element, the full timeout starts over, so repeated notifications can stretch the wait indefinitely. A timed take should give up once its total budget is spent. Separately, the error-log dump should always release its file handle, even when the write fails.

In both timed take loops, when maxWaitMillis is neither 0 nor -1 the thread calls lock.wait(maxWaitMillis) on every pass. Any wakeup that doesn't leave an element for us, whether a notify another taker consumed or a spurious wakeup, sends us round the loop and starts a fresh full-length wait. The loops already track takeWaitStart, so I can compute the remaining budget as maxWaitMillis minus the elapsed time since takeWaitStart and wait only that long. If the remaining time is zero or negative, I clear takeWaiting and break, which falls through to whatever the loop does on exit, probably returning null or no element. I check before waiting rather than after, because wait(0) would block forever. That is exactly the -1 case, so a remainder of zero must never reach wait. The isClosed check after the wait stays the same. A test should notify the lock repeatedly without adding elements and assert the take returns within about maxWaitMillis.

In the error-log writer, fos.close() sits inside the try after write, so an IOException from write leaks the stream. I'll hoist fos out of the try and close it in a finally with a null check, still ignoring close failures the way the existing catches ignore errors.